On the My Collection screen, both the shop list and the goods list page forward with load-more. If a load-more request fails, the next pull skips a page. The rows for the page that failed never show up, and paging goes on as if they had loaded. A failed load-more should ask for the same page again on the next attempt, so the user sees every collected shop or product in order. Switching between the shop and goods tabs should still start again from the first page.

Right now the `onLoadMore` listener bumps `page` with `page++` before calling `getUser_goodscollectData()` or the shop equivalent. The success callbacks `get_goodscollect` and `get_shopcollect` then read `page`. A value of 1 clears and replaces the list, and anything higher appends to it. Nothing moves `page` back when a request fails, so after a failed page 2 the counter stays at 2 and the next pull asks for 3. Page 2 is lost. The root cause is that `page` does two jobs: it is the page being requested and it is also the only record of progress.

I'll add a separate `loadedPage` that records the last page that came back with a non-null bean. Both success callbacks set it from `page` inside the existing null check. `onLoadMore` then computes `page = loadedPage + 1` instead of incrementing. I could instead decrement `page` in the failure handler, but that spreads the fix across error paths that still need a look. It also double-counts if a callback fires twice or a null bean comes back without an error. Deriving the next page from confirmed progress avoids all of that. The two tab handlers for `tv_tag_pin` and `tv_tag_pu` already reset `page = 1`, so they must reset `loadedPage = 0` too. Otherwise a switch would carry the other tab's progress over. Pull-to-refresh probably sets `page = 1` elsewhere, and it needs checking. A successful refresh sets `loadedPage` back to 1, but a failed refresh would leave the old value in place.

A test should cover four cases. A failed load-more followed by a retry requests the same page number. A successful load-more moves to the next page. A null bean does not advance progress. After switching tabs, the first request is page 1 and the first load-more asks for page 2.